BitmapLoader keeps its queue of pending image-load tasks in a collection that is not thread-safe. That queue is touched from more than one thread, so it can be corrupted and loads can be lost or crash the app. The queue needs to tolerate concurrent access.

BitmapLoader holds pending load tasks in a plain LinkedList<Runnable> named pendingTasks. It gates dispatch with a Semaphore of five permits, matched to a fixed pool of five threads, and it also has a worker Handler and a MainHandler. Tasks are probably enqueued from the caller's thread and drained on the worker thread or when an executor task finishes. An unsynchronized LinkedList under that mix can lose entries or throw during concurrent add and poll. I want to swap the field type and its construction to LinkedBlockingDeque<Runnable>. It is thread-safe, unbounded, and keeps the same Deque methods, so call sites probably compile unchanged. I choose it over wrapping every access in synchronized blocks because that would need a lock at each use site. I choose it over Collections.synchronizedList because that wrapper loses the Deque API.

I still need to check every use of pendingTasks. Compound check-then-act sequences, such as testing isEmpty and then calling removeFirst, stay racy even on a concurrent deque. Those should become a single poll, or pollFirst if the code uses the deque ends, with a null check on the result. Iteration over the deque is weakly consistent rather than fail-fast, which is fine here. A test should enqueue many loads from several threads at once. It should assert that every task runs exactly once, that no exception is thrown, and that no more than five run at a time.